In the Xtream API client, the catalogue parsers clean up image URLs (stream icons, covers, episode thumbnails) through a helper with an unreadable name. Nobody can tell from the call sites what it does to the value. The live-category and live-stream fetchers also return raw lists, so callers have to cast their elements. I want image URL cleanup to go through a clearly named helper with documented behaviour, and I want the live fetchers to declare what their lists contain. Screens that load these images should show exactly what they show today.

Today, wherever XtreamApi reads an image field, it passes the raw string to f4.i0_2.P. That covers the episode thumb, the live stream_icon, the series cover, and the VOD icon that falls back to cover. It is unclear from its name what P does. The screens probably rely on it to trim whitespace, undo JSON-escaped slashes, and turn a literal "null" into an empty string, since providers send all of those. getLiveCategories and getLiveStreams both return a raw List, even though one builds Category objects and the other builds Channel objects.

I'll route every image field through a small Kotlin function, normalizeImageUrl, in app.browse. It trims, replaces "\/" with "/", and returns "" when the result equals "null" ignoring case. A null input also becomes "". From Java it is called as ImageUrlsKt.normalizeImageUrl. I could keep calling P and only add a comment, but that leaves four call sites pointing at a name that says nothing. One documented function is easier to check, and the same helper can be used by other screens later. Before swapping, I still need to confirm that P behaves the same way, so no logo or cover silently changes.

Now for the edge cases. The "null" check runs after trimming, so " null " also becomes empty. Only exact "null" matches are cleared, so a URL that merely contains "null" stays intact. The thumb path already turns a null thumb into "", which the new function would also handle.

For the typed returns, I'll declare List<Category> and List<Channel>. This matches LiveTvCache, whose categories field and parseChannels are being typed the same way. RankComparator casts its arguments to Category and should work with typed lists unchanged. Callers that cast elements should be checked. A unit test of normalizeImageUrl should pin down these cases: null, padded whitespace, escaped slashes, "NULL" in any case, and an ordinary URL that must come back untouched.